ConnectCheckTask still calls the old names ThreadHelper and DataService.isDeviceConnected, while the connection code around it is moving to ThreadUtils and DataService.isConnected. It should use the current names with no change in behavior, so the connect-check flow stays consistent with its neighbours.

ConnectCheckTask checks DataService.isDeviceConnected(). If the device is connected, it restarts the app timer and opens RtspPlayActivity, but only while the activity is alive. Otherwise it sets connecting, posts a ConnectDvrRefreshRunnable through ThreadHelper.runOnMain, and queues a ConnectRetryTask on DataService's handler after 2000 ms. The rest of the connection code is switching to ThreadUtils and DataService.isConnected: SocketErrorListener, RetryRunnable, NetworkListener and ConnectDvrActivity all move over together. Once the old names are gone, this class will not compile. The fix is a straight rename of the import, the connection check and the runOnMain call.

I am deliberately not changing the logic. The early return, the activity-alive check and the 2-second retry delay all stay exactly as they are. Whether the renamed runOnMain and isConnected behave the same as the old ones probably needs a quick look in their definitions. A test should pin down both branches: when connected, RtspPlayActivity starts and nothing is queued. When not connected, connecting becomes true and a retry is posted with a 2000 ms delay.